In the base quiz screen, the flag that blocks a second answer is named `isAnswer`. That name reads like "this is an answer" rather than "the current question has already been answered or has timed out", so anyone editing the tap and countdown handlers is likely to misread it. The field should have a name that says what it means. Behaviour must stay exactly the same.

The boolean starts as true. It is set to false once a question's options are loaded, just before the countdown starts. It goes back to true either when the countdown's `onEnd` fires, which then calls `onTimeout`, or on the first item click, which stops the progress bar and records the selection. The click handler returns early when the flag is already true, and `onEnd` only acts while it is false. So the field really means "answered" in the sense its Javadoc gives: answered or timed out. I want to rename it `answered` to match that comment. Flipping its meaning to something like `canAnswer` would require inverting every check, which adds risk for no gain.

The rename covers the declaration, the two uses in the countdown listener, the guard and assignment in the item click listener, and the reset before `progressBar.start`. The field is package-private and the class is abstract, so subclasses or other classes in the package may read or write `isAnswer`. Those still need a look, because missing one would break the build. Nothing about logic or initial values changes. A test should still pin down that a second tap does nothing, and that a timeout after an answer does not call `onTimeout`.